Every hand-written greenDAO DAO in the database package repeats the same boilerplate. Each one carries its own copy of the readEntity(Cursor, entity, offset) override, which only throws because the app never refreshes entities, along with the same comment explaining why. Each also has a needless local alias in bindValues. Adding a table means copying all of this again. The DAOs should share that common behaviour in one place so each class keeps only its table-specific mapping, with no change in how anything reads or writes.

Right now LocalGroupChatInfoDao extends greenDAO's AbstractDao directly. Its readEntity override, the one that fills an existing entity, throws UnsupportedOperationException("refresh is not used"). The comment says only AbstractDao.refresh calls it and the app never refreshes. LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao and LocalCollectDao all have the identical override. The obvious alternative is to leave each copy where it is and tidy it, but that keeps the duplication.

I'll add an intermediate abstract class, BaseDao<T, K>, that extends AbstractDao and holds the throwing readEntity override in one place. Each DAO then extends BaseDao instead, drops its own override, and no longer imports AbstractDao. BaseDao probably has to sit in the same package, since the DAOs reference it without an import. It also needs a constructor that passes the DaoConfig through, so I still need to check how each DAO's constructors call super. While I'm touching bindValues, I'll rename its parameter to e and drop the `e = entity` alias, which doesn't change behaviour. The create-table helpers, key handling and the readEntity that builds a new entity all stay as they are.

The edge case to keep in mind is that refresh still fails with the same exception; it just now comes from the shared class. A test should pin down two things: insert and load round-trip all four columns of LocalGroupChatInfo, and refresh still throws UnsupportedOperationException. The remaining DAOs beyond those listed also need the same switch to BaseDao.